The checked-in MembersInjector classes for GlassConnectionActivity and several other activities, fragments and a service carry public static per-field inject methods that nothing needs. Each injector should expose only its standard injectMembers path, so these classes stay small and consistent.

Right now GlassConnectionActivity_MembersInjector assigns dataManager, glassManager and analyticsManager from their providers inside its instance injection method. It then also declares public static injectDataManager, injectGlassManager and injectAnalyticsManager, which repeat exactly the same assignments. VideoFragment, RegisterActivity, GlassFlasherService, DelayFragment and CityFragment injectors have the same duplicated statics for their own fields, including flurryAnalytics, notificationUtil and tracker. The duplication is the problem: two code paths write the same fields, and only the instance method is part of the MembersInjector contract.

I'm dropping the statics and keeping the instance method, since that method already performs every assignment, so injection behaviour doesn't change. I'll do all six classes at once so they stay uniform. Before removing them I need to search the project for any callers of these static methods, for example subclasses' injectors or tests, and probably re-point those to injectMembers. A test should confirm that injecting each class still populates every field from its provider.